The Robolectric tests share static state that survives from one test to the next, but only some of them reset it. LoginTest clears the tap guard's last-click time and points the idiom files directory at the current test's files by itself. GamePlayTest and IdiomLoadingActivityTest do not get this, and the account manager's singleton is never cleared. Every test should begin from the same clean state, so that results do not depend on which tests ran before.

Right now LoginTest has its own private helper, forgetLastTap, which it calls in both setUp and tearDown. It uses reflection to set AppUtils.sLastClickTime to Long.MIN_VALUE / 2. Without that, a fresh clock in the next test would fall behind the stored tap and the debounce would swallow taps. LoginTest's setUp also assigns IdiomConstants.EXTERNAL_FILES_DIR from the current application's external files dir, because that value is computed once when the class loads and each test has its own folder. AppTestSupport.reset() already clears UserPrivacyManager.sInstance, IdiomHeroEntry.sInst and Beta's upgrade acts. The fixes that live inside LoginTest never reach the other test classes.

I'll move this into AppTestSupport so that every test class gets the same handling. A new setUp() there re-points EXTERNAL_FILES_DIR, and LoginTest, GamePlayTest and IdiomLoadingActivityTest call it from @Before. IdiomLoadingActivityTest needs a @Before method for this. reset() will also clear the last-click time, together with AccountManager.sInst, which is probably carrying a logged-in account between tests. Resetting the tap time once, after each test, is enough because every test class already calls reset() in tearDown, so LoginTest can drop forgetLastTap entirely. A small setStatic reflection helper avoids repeating the three-line field dance.

The tap sentinel stays at Long.MIN_VALUE / 2 rather than MIN_VALUE, so that subtracting it from a current time cannot overflow. Setting it through Field.set boxes the long, which works for a long field. A test should confirm that a first tap in a later test is not debounced, and that each test reads idiom files from its own directory.